The chat code's field and method names do not say what they control. In the conversation panel, the flag that decides whether emoticons get replaced, and whether the typing timer starts, is named as if it were about logging. The chat panel holds the emoticon set in a field named like a chat log. Its display options are stored as "bold", "italic", "underlined" and "expanded", but they mean highlight, enter/leave notices, timestamps and emoticons. Readers are misled and need mapping comments to follow the code. Each name should say what it means, with behaviour unchanged.

Today `appendMessage` takes a final parameter `logable` and stores it in `logEnabled`. That flag does two things: it gates `replaceEmoticons` on the part of each line after the sender prefix, and it gates starting `emoticonTimer` in the key handler. Nothing in these paths writes a log. The setter `setLogEnabled` is called from `ChatPanel.setEmoticons`, and that call passes the chat panel's `expanded` flag, which is the emoticons option. The name only hides this. The javadoc on the setter already describes emoticon replacement, and so does the inline comment near the replace call. So I rename the parameter, field and setter to `emoticons`, `emoticonsEnabled` and `setEmoticonsEnabled`. The default stays `true`.

The same confusion is in `ChatPanel`. `chatLog` holds an `EmoticonLoader`, so I rename it `emoticonSet`, matching the field it is copied into on the input area. `bold`, `italic`, `underlined` and `expanded` are the highlight, enter/leave, timestamps and emoticons options. MainFrame currently needs a comment just to explain that mapping. I rename them `highlight`, `enterLeave`, `timestamps` and `emoticons` and drop that mapping comment. Every reader has to follow: `EmoticonDialog` reads `host.chatLog`, and MainFrame sets these fields at startup and reads them in the join and leave handlers. The project may have other users I haven't checked, and I still need to search for any remaining references. Another route would be to keep the fields and add accessor methods with clear names. That leaves two vocabularies in place, so a plain rename is cleaner.

This should be a pure rename. Argument order to `appendMessage` has to stay exactly as it is, or the flags get swapped. The check is that the build compiles. A test should confirm three things: emoticons are replaced only when the option is on, the typing timer starts only then, and join and leave lines still depend on the enter/leave setting.